Code that branches on a DV volume's sample type uses bare integers: 8 for byte, 16 for short, 32 for int, 64 for double and -32 for float. In Rank's morphological filter, and in many other classes, the meaning of these numbers is clear only from comments or from whichever buffer getter follows. They are hard to read, easy to get wrong, and scattered across the codebase. Every switch on the type should use the named DV type identifiers instead. Behaviour must not change.

In Rank, several switches dispatch on this.source.Type or Original.Type with the literals 8, 16 and 32. One switch sizes the histogram, 256 entries for 8-bit and 65536 for 16-bit. The others pick the byte, short or int buffer path for each channel. Other classes do the same with literals, and some also use 64 and -32. The numbers are the DV type codes. They work, but a reader has to know the convention, and LineSegment and PCA even spell it out in comments.

I am replacing each case label with the matching DV constant: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. Case labels must be compile-time constants, so these have to be static final ints on DV, or be added there, with the same values as the old literals. Otherwise dispatch silently changes, or two labels collide and compilation fails. I am not wrapping Type in an enum or adding helper methods. That would touch every producer of DV and go well beyond a readability change.

The switch bodies stay as they are. Default branches and any unhandled types, such as a type other than 8 or 16 in the histogram switch, behave exactly as before. The same substitution has to be made in every file that switches on Type. Tests should check that each constant equals its old literal, and that Rank's output on 8-bit and 16-bit volumes is identical before and after.